The favourite sellers list uses Material's pull-to-refresh indicator and modifier, which are still experimental. Without an opt-in, the compiler warns or fails on this usage. The section should build cleanly while keeping the pull-to-refresh behaviour exactly as it is.

FavouriteSellerSection takes sellersState, loadSellers and refreshing, and wires pull-to-refresh through PullRefreshIndicator and the pullRefresh modifier from androidx.compose.material.pullrefresh. Those APIs carry ExperimentalMaterialApi, and this function does not opt in, which is why the build complains. The fix is to add @OptIn(ExperimentalMaterialApi::class) to the composable and import ExperimentalMaterialApi from androidx.compose.material. Nothing about runtime behaviour changes.

I put the annotation on the function and not on the file or in a module-wide compiler flag. That keeps the opt-in scoped to the one place that uses the experimental API, and it does not silence the warning anywhere else. Using @ExperimentalMaterialApi instead would push the requirement out to every caller, and they have no reason to care how refreshing is done. The state holder for pull-refresh is probably created inside this function too, so a function-level opt-in should cover it. If a preview composable in the same file also touches these APIs, I still need to check it. A successful compile is the real test; no behavioural test is needed.